On the itinerary shake screen, the first shake opens a random itinerary's detail page. Once the user comes back from that page, shaking again does nothing, so the feature only works once per visit. Returning to the shake screen should leave it ready again: the next shake should open another itinerary's detail page, as often as the user likes. Without this, users have to leave the screen entirely and reopen it from the menu to get another suggestion, which defeats the point of shaking.

The shake screen, XingChengShakeActivity, listens to the accelerometer through its sensorListener. A strong enough reading starts XingChengDetailActivity with an itinerary id, and the existing test pins down one shake giving one of the ids 1, 2 or 3. I need to check how the screen guards against a burst of readings firing several detail pages. Probably a "shaken" state is set, or the listener is unregistered, after the first trigger. Nothing on the pause/resume path seems to undo that, so after coming back the screen stays inert.

The fix belongs in the activity's lifecycle. Whatever blocks further shakes should be cleared when the screen resumes, and the listener should be registered again there, not only at creation. Resetting in resume is better than dropping the guard: the guard still stops one physical shake from opening the detail page several times while it is in front. I need to check whether the screen delays arming the listener after it appears. The test waits 1000 ms on the main looper before each shake, so a short delay would be tolerated, but resume has to re-arm it the same way.

The test builds the screen through an ActivityController so it can drive pause() and resume(). It shakes twice, with timestamps 1 and 2. Before each shake it asserts that the sensor manager still has sensorListener registered, and after each shake it asserts that a detail activity was started. The listener check makes a failure point at the registration rather than only at a missing intent.